The pay-account selection screen no longer builds against the reorganised networking layer. The JSON request helpers and the response handler now live in different packages, and the wallet API's request entry points are now identified by their backend service codes rather than descriptive names. This screen should keep requesting the trade rule and the user's authentication status exactly as before, so account selection keeps working.

Today SelectPayAccountActivity imports JsonArray and RequestParams from network.param and ActionResponseHandler from api.request. It then calls WalletApi.getTradeRule with DDLX "3" and the merchant number, and WalletApi.queryAuthentication with the user id. The sibling screens I am updating alongside it, such as the transfer, recharge and pay-code activities, now import these classes from network.json and from network directly. There, the trade-rule call becomes invoke1006_0001_11 and the authentication lookup becomes invoke1006_0004_10. The old descriptive names were not even consistent: recharge used authenticationQuery where this screen used queryAuthentication. So the cause of the breakage is the relocation and the switch to code-keyed names, not anything in this screen's logic.

I only repoint the imports and swap in the code-keyed calls. I keep the request parameters and the handler tag strings "getTradeRule" and "authenticationQuery" unchanged, because the response callbacks in this activity probably dispatch on those tags. Adding local aliases for the old names would only hide the inconsistency the rename is meant to remove. I should still check that the rest of this file's imports resolve after the package move. A test, or at least a build, should confirm that both requests go out with the same parameters and that the responses arrive under the same tags.